When a push notification names one of my finished orders, the order detail screen opens but is not laid out as a finished order of mine. It may still show an amount due. Tapping such a push should show the order as my completed order, under "我的订单", with nothing to pay.

The push test for my order passes the literal "4" as the order type and only checks that the product name "洗面奶" appears in ActOrderInfo2. That passes even when the screen picks the wrong layout. A finished order that still shows "待付金额" or lacks the "我的订单" heading goes unnoticed. The type travels as a string that is probably read back as an ordinal of Contents.OrderType. A hard-coded number can drift from the enum, and the detail screen then picks the wrong state. Whatever reads the push type into that state still needs a look so that BUY_ALREADY_FINISHED lands on the finished layout.

In the test I derive the type from BUY_ALREADY_FINISHED.ordinal() instead of a magic number, so it names the state it means. After the content loads, I pin down both sides: the screen text contains "我的订单" and does not contain "待付金额". The store-order push to OrderShareActivity keeps its "2" and its check for the 6.00 rebate.